The registration form test only covers opening the form for a campus and checking that step 1 of 4 lists the campuses and intake years. Nothing checks what happens after the first step's next button is pressed. The personal data step depends on provinces and their kab/kot loaded from the backend, and the flow then continues to step 3. That path should be covered by a test so a broken navigation or data load is caught. The test should go from step 1, through filling in the personal data, to the step after it.

Today the FormZenteTecTest stops after the first step. It asserts that the first campus is "Universitas Swasta Parahyangan", that the intake year spinner starts at "2026/2027", and that btnSelanjutnyaPilihUniv is enabled. It never clicks that button. The personal data fragment (BiodataDiriFragment, which binds through FormBiodataBinding) is therefore never exercised under the activity. That fragment also gets touched in this round: its imports, its toggleShimmer calls and its focus/text-watcher parameter names change. So I want a test that drives through it rather than trusting it compiles.

I extend the same test instead of writing a separate one. Step 2 only makes sense after step 1 has been chosen through the navigation graph. After clicking next, I wait until provinsiBiodataDiriPendaftar has an adapter, because the provinces come in asynchronously and a shimmer stands in for the spinner while they load. Then I assert that the header reads "Langkah 2 dari 4". I check that index 2 is "DKI Jakarta" and select it. Choosing a province triggers a separate kab/kot load, so I wait again until kabKotBiodataDiriPendaftar's first item is "Kota Jakarta Selatan" before asserting it. Waiting on a predicate rather than a fixed delay keeps this from being flaky.

The fragment checks every text field before it lets the user move on. So I fill in the name, birthplace, email, phone and address, and leave the birthday alone. The fragment's own comment says the birthday falls back to the epoch and is never empty after prefill. I also use a well-formed email so the special-case email check passes. Then I click selanjutnyaBiodataDiriPendaftaran and wait for tvKampusOpsiKampus to exist. The test should pin down that the header reads "Langkah 3 dari 4" and that the campus chosen at step 1 carries through as "Universitas Swasta Parahyangan". That shows the selection survives the navigation, probably through the shared activity view model. I also update the class doc to describe the longer flow.